The project routes basic string operations through an app-specific text helper (StringUtils) when the standard Kotlin string functions already cover them. We want callers across the codebase to use the standard library instead, so there is one fewer in-house utility to keep and reason about.

In ExtraMediaInfoStore.getFile, the file name comes from StringUtils.replaceChar(mediaId, '/', '_'). That turns every slash into an underscore so the ID stays a single file name. As the existing comment notes, "a/b" and "a_b" then collide, and readers check the stored ID. I'll switch this to StringsKt.replace(mediaId, '/', '_', false) and swap the import. The false flag keeps the match case-sensitive, which a fixed slash doesn't care about anyway. The hash and lock handling after this line don't change.

The same swap is happening in other callers. The in-directory checks become startsWith with their existing boolean flags, parseLongOrNull becomes toLongOrNull, and compare becomes compareTo with ignoreCase true. Whether the old helpers had exactly those semantics still needs a check, since the camera check passes true where the others pass false. For this file, a test should pin that an ID like "a/b/c" maps to "a_b_c" and that an ID without slashes passes through unchanged.